The variant list in the product editor misbehaves once rows are recycled. Typing a name in one variant sometimes edits or affects another, and the effect gets worse the more the list scrolls or refreshes. Tapping delete during a removal animation can crash the app. After adding a second variant, the first row still shows the wrong delete-icon state until the list refreshes. Variant names need to stay tied to their own rows, deleting has to be reliable, and the delete icons need to update right away.

In `onBindViewHolder`, each bind calls `addTextChangedListener` on `edtVariantName` with a new anonymous `TextWatcher`, and the old one is never removed. A recycled holder collects watchers, so one keystroke fires every watcher it has ever had. Each of those watchers pushes text and calls `onNameTextChange` using `holder.adapterPosition`. Also, `holder.bind(item)` probably sets the text, which fires the stale watchers during the bind itself. I'll keep a reference to the watcher in the EditText's `tag` and remove it before `bind` runs, then add the new one afterwards. That way, setting text during bind doesn't trigger anything. An alternative is to create one watcher per ViewHolder at creation time, but that means restructuring the holder. The tag approach fits the current bind-everything-here pattern. I still need to confirm that nothing else in the project uses that view's tag.

The delete handler calls `items.removeAt(holder.adapterPosition)` with no check. While the layout is pending after `notifyDataSetChanged`, that position can be `NO_POSITION` (-1), which throws. I'll return early in that case. For add, `notifyItemInserted` only rebinds the new row. The comment says delete-icon visibility depends on `itemCount`, so when the list grows to exactly two, row 0 must be rebound with `notifyItemChanged(0)`. Tests should cover these cases: one keystroke after many rebinds calls `onNameTextChange` once, for the right position. A tap with `NO_POSITION` does nothing. Adding a second item shows the delete icon on the first.